The audio player service reaches into the shared "clock plan" footprint task on every play, pause, floating-player exit and service shutdown, even when it never took that task over. While the plan page is still open and running its own footprint tracking, simply playing or pausing audio, or the service shutting down, can pause, resume or stop the page's tracking and corrupt the recorded time. The service should only touch the plan footprint task once it has actually been handed it after the plan page goes away, and it should stop it once, cleanly.

Right now `ExoPlayerService` calls `FootPrintManager.resumeUpdateTask`, `pauseUpdateTask` and `stopUpdateTask` with `FootPrintType.CLOCK_PLAN.value` without any condition: play-state changes in the player listener, `onDestroy` and `exitFloatingButton` all hit it. The only place the service legitimately becomes the owner is `setSignupPlanFootPrintBean`, which stores the bean and starts the update task with a supplier reading `signupPlanFootPrintBean`. So whenever the bean was never set, the service is probably fiddling with a task that the plan page itself started, and a plain play/pause or service teardown interferes with it.

The natural marker of ownership already exists: `signupPlanFootPrintBean` is non-null exactly when the service has started the task. I will gate the resume and pause calls in the listener on it, and route both stop sites through a small private `stopPlanFootPrint` that returns early when the bean is null, otherwise clears the bean and stops the task. Clearing the bean matters: after `exitFloatingButton` stops the task, later play-state callbacks must not resume it, and `onDestroy` must not stop it a second time. I could instead teach `FootPrintManager` about task owners, but only the service knows whether it was handed the task, so keeping the check here is simpler and leaves the manager untouched. Since the key string is now used in several places, I will hold it in a companion constant `PLAN_TASK` rather than repeating the enum lookup.

Edge cases: `setSignupPlanFootPrintBean(null)` still returns early and keeps whatever bean was already held, so a null call does not drop ownership. If the bean is set while audio is not playing, the task is started and immediately paused, as before. Calling `setSignupPlanFootPrintBean` again after a stop restarts ownership normally. Whether `FootPrintManager` tolerates a start on an already-running key is unchanged behaviour and still worth a look.

A test should pin down that, with no bean set, toggling playback, exiting the floating button and destroying the service never touch the CLOCK_PLAN task; that with a bean set, play resumes, pause pauses, and exit stops it exactly once; and that a subsequent play or `onDestroy` after exit does not resume or stop it again.